Two problems with the map address picker. First, when it is opened for a saved slot such as "work" without the current saved set passed along, accepting a pick does not reliably store the new address next to the user's other saved addresses. It should update just that slot and leave home and the rest as they are. Second, leaving the picker while an address is still loading leaves its map alive and its animated loading dots running. Leaving the picker should release its map and stop that activity. Both behaviours need tests so they stay fixed.

In DireccionMapaFragment, the accept path starts with `addresses` set to null. It only builds a UserAddresses from JSON when the arguments contain "address" and the tag is not Origen or Destino. If I navigate to the picker with only a "tag" of "work", nothing fills `addresses` before the switch on the tag. That slot probably either fails or writes a set without the user's other saved addresses. The fix is to start from a copy of `Manager.getManager().user.userAddresses`. The "address" argument can still replace that copy when present. I prefer this to requiring every caller to pass the set, because a missing argument then falls back to the stored data. The comment on that block needs to say so.

For release: the fragment reposts `dotsUpdater` every 500 ms until setLoaded(true) removes it. If the lookup never finishes, for example because the server is down, the loop keeps running after the view is gone. Nothing destroys the MapView with the view either. I'll add onDestroyView. It calls `mapView.onDestroy()` and nulls the field, cancels `timer` when it is set, and clears `dotsHandler`. The delayed retry in the lookup path posts on its own new Handler, so clearing `dotsHandler` would miss it. Reusing `dotsHandler` for that retry lets one `removeCallbacksAndMessages(null)` drop every pending post. DireccionesFragment builds its own MapView `mw` per view too, so it gets the same onDestroyView treatment. AddressesTest can check that the first `mw` is destroyed after a pick.

In the test file I'll add two cases. The first seeds a user, navigates to the text picker with `tag` "work" and picks "coso 86". It then checks that the work field reads "C. Coso, 86" and home is still "Pº. Independencia, 10". Next it opens the map picker with the same bundle, waits for the map address, and accepts. Work should become "Pº. Independencia, 1" while home stays put.

The second stops the server so loading never completes, then opens the origin map picker. It grabs the fragment and its `mapView` through the field helper before pressing back, because the field is nulled on destroy. It then idles past the 500 ms dot interval and any retry delay. After that it asserts the MapView's `destroyed` flag is set and `dotsHandler` has no pending `dotsUpdater`. That pins both the map release and the stopped loop.